The conflict resolver for chat events decides whether a freshly synced event differs from the stored one, but it checks fields that do not carry an event's real data. Edits to the message text, a removal, a date change or a move to another chat can go unnoticed, so stale rows stay in the local cache. Changes to any of the event's meaningful fields should count as a change.

Right now `diff` casts both objects to `Event` and returns null only when `serverId`, `content`, `details`, `info`, `data`, `payload`, `attributes` and `extras` are all equal under `ObjectsCompat.equals`. Otherwise it returns the new event. Apart from `serverId`, those names do not describe what an event holds. The values that actually change between syncs are the event id, the message text, the account, the removal date, the date, the chat and the event type, and none of them is checked. I want to keep the same shape: eight fields, null when all match, `newEvent` otherwise, with null equal only to null. The sibling resolvers for file entities and event files are getting the same treatment, so the lists stay parallel.

I leave out `accountIdString` and `serverIdString`. They are string copies that follow the numeric ids, so comparing them would only repeat the check. I'll note that in the comment. A null `dateRemoved` on one side and a set one on the other is exactly how a removal shows up, and it must count as a change. I still need to confirm that every field I name exists on `Event` with a type whose `equals` is by value, especially the dates.

A test should cover a few cases. Two identical events must give null. Changing any one of the eight fields must give the new event. Two events that differ only in a field outside the list must still give null.